After a cash-out succeeds, the screen works out the new balance from the stored balance and the amount typed in the field. If the field no longer holds a number when the reply arrives, the screen crashes. A successful cash-out should still confirm and refresh its records instead of failing.

Today, when the cash-out reply comes back, the code parses `account` and the current text of `binding.etCashOut` with `Double.parseDouble`, subtracts them, formats the result to two decimals and writes it to `tvBalance`. It reads the field at reply time, not at submit time. If the user has cleared it or edited it into something that is not a number, or if `account` is not numeric, `parseDouble` throws `NumberFormatException`. That exception escapes the callback, so the success toast and the page-1 reload never run.

I'll wrap only the local balance computation in a try/catch for `NumberFormatException` and log it. On failure, the balance text simply isn't updated, and "提现成功" and the reload still run. Capturing the amount at submit time or re-fetching the balance would be cleaner, but either is a bigger change. A test should pin down two things. First, a normal cash-out updates `tvBalance`, with "100.00" minus "30.5" showing "69.50". Second, clearing the field before the reply doesn't crash, and the toast still appears.